Every Robolectric test that drives the app against the stub backend starts with the same setup and ends with the same teardown. Each one starts a BackendServer on port 8080, gets the application, points a RemoteConfigOnBackend at the stub's remote-config endpoint and marks the device online, then stops both in a try/finally. The worker test for uploading deferred workout completions repeats all of this. The setup should live in one place, so each test states only what it is checking. That keeps the tests short and makes sure each of them tears down the backend the same way.

Today the test wraps its body in a hand-written try/finally. It starts BackendServer(8080), takes the application from RuntimeEnvironment, creates a RemoteConfigOnBackend at the local remote-config URL and calls deviceOnline(app). At the end it stops the remote-config client inside the try and the backend in the finally. A failing assertion therefore skips firebase.stop(), and only backend.stop() is guaranteed to run. The same block appears in the audio settings, NPS feedback, audio-track worker and daily-tips tests. The daily-tips test also seeds remote config before the app reads it.

I'm moving this into a shared helper, withAppOnBackend. It takes optional remote-config values and a block in which `app` is available, which fits the body here because it keeps using `app` for runWorker. A block helper suits the repeated shape better than a JUnit rule or a base class. The remote-config seeding has to happen before the client is built, and a parameter keeps that ordering inside the helper. The helper should probably stop both the remote-config client and the backend in its finally, which also fixes the skipped firebase.stop() on failure. I still need to check that it does.

This file drops the now-unused imports: RemoteConfigOnBackend, deviceOnline, RuntimeEnvironment and BackendServer. It swaps the setup for withAppOnBackend { … } and keeps the assertions as they are. The worker still has to return success, and the single completion stored on the backend still has to carry 20 * 60 seconds of time spent. The sign-up sequence in the audio-track test is being folded into a signUpOn helper as well. That test needs nothing new of its own, because its assertions already pin down the behaviour.